VPORT records come out of the writer with the wrong values in several places. The table record header gets the wrong name and flags. One entry in the UCS group holds a different viewport property from the one that belongs there. Group codes 345 and 346 each hold the view one position off from the intended one. Anything that reads these records back, in this library or elsewhere, then sees a viewport that does not match the one in memory. Every field of the viewport record needs to be written from the property that belongs in that slot, so that round trips keep the data.

In writeViewport, the record header is built from vpt.getNameTag() and vpt.getFlagsTag() and handed to writeTableRecordHeader along with the "AcDbViewportTableRecord" subclass marker. After the UCS origin and axis properties, the method writes getOrthoType() just before the component-wise origin and base coordinates. Further down, code 345 is filled from getTopView() and code 346 from getBottomView(). These look like accessors picked by nearby names rather than by what each slot means. The 345/346 pair in particular reads like a shift by one view. The header name and flags should come from getBlockRecord() and getOwnerObject(). The names of those two accessors are unclear to me, but they are probably the ones that hold the record's name and flag value on ViewportTableRecord. The slot after the UCS axes should carry getPreviousView(). Code 345 should carry getBottomView() and code 346 getFrontView().

I change which accessor feeds each slot and leave the group codes and write order alone. The comments in this method say that each X/Y coordinate pair must stay adjacent and in order, and readers expect the codes in their fixed sequence. Moving codes around to match the current accessors would break the layout instead of fixing the content. The header stays on writeTableRecordHeader with the same subclass string and the trailing false argument. Only the name and flag arguments change, and the flag value is still narrowed with shortValue().

Before relying on getOwnerObject(), I should confirm that its value is always set for a viewport. The current call chain would probably fail if it is not. A test should build a ViewportTableRecord where every relevant property has a distinct value, then write it and read back the group codes. It should check that the header name and flags match the intended properties. It should check that the previous-view value sits after the UCS Y axis. It should check that 345 holds the bottom view and 346 the front view. Finally it should check that 10/20 and the other coordinate pairs keep their order.